The SDK's view code is hard to read. It uses opaque parameter names like arg0, arg1 and paramContext, raw numbers where Android constants exist, and needless casts. The goal is a readability cleanup that keeps behaviour exactly the same, starting with the gallery's PageAdapter.

In PageAdapter, isViewFromObject takes arg0 and arg1 and compares them by reference. instantiateItem takes arg0 and arg1, casts the container to ViewPager, adds pageViews.get(arg1), and returns that same page. The cast does nothing useful, because addView is already defined on ViewGroup. It also forces an import of ViewPager that nothing else in the file seems to use. I'll rename the parameters to the names PagerAdapter itself uses: view and object, container and position. I'll call addView straight on the container and drop the ViewPager import. The reference equality and the returned page stay exactly as they are.

The same sweep covers the pull-to-refresh classes, the gallery listener and AdItemView. There I'm renaming param-prefixed arguments and replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, 0 and 8 with VISIBLE and GONE, and 16908298 with android.R.id.list. A test should confirm that pages still get added to the pager, and that layouts, visibility and IDs come out unchanged.